The app controller no longer lines up with the classes it drives. The settings store, the PIN lock state, the mood entry screen and the main screen have all moved to new method and field names, and this controller still calls the old ones, so the build breaks. The controller must also provide the empty teardown callback that the application lifecycle now expects. The goal is to bring it back in line with no change in behaviour: first-launch detection, timezone-offset handling, PIN re-locking on resume, and opening the habit form or mood selection from reminders should all work as they do today.

Today the controller talks to the settings store through putNumber for writes and getString for the user's name. It re-locks the app on resume by reading lock.getLockType(), comparing it to "PinLock" ignoring case, and calling lock.setLocked(true). It builds the habit form with MoodEntryScreen.createForm(). It asks MainScreen.shouldShowMoodSelection() whether to prompt. It builds the main form with MainScreen.createForm(firstLaunch) and then calls runDeferredChecks(firstLaunch). The collaborating classes have renamed or replaced all of these. Callers elsewhere are being moved to putDouble, for example, so this file has to follow.

Most of the work is one-to-one renaming. The two putNumber writes, "GMTOffset" and "HasSendPushUpdate", become putDouble. The values are ints, so they widen to double without trouble. Reads still go through getNumber, and I need to confirm that method survives on the settings object, because the offset comparison and the NotificationsEnabled and enableLocalNotifications checks depend on it. The name lookup becomes getSetting("Name"). That read sits inside the existing try/catch, which leaves name as "" if it throws. I should still check what getSetting returns for a missing key. If it returns null instead of throwing, name.equals("") would throw outside the catch, so that is worth a look.

The PIN handling is the only place where the shape changes and not just the name. The lock object with a string type goes away, and the app state now exposes a pinEnabled flag and a pinUnlocked flag. Setting pinUnlocked to false when pinEnabled is true gives the same result as setLocked(true) under the "PinLock" type. I do this in both resume paths: the one that runs when a notification opens the app, and the general resume path that first checks appState for null. In each case the flag is set before inBackground is cleared and before any form is shown, so the order stays the same.

For the screens, createForm on MoodEntryScreen becomes buildCurrentActivitiesForm in all three places that open "HabitForm". On MainScreen, shouldShowMoodSelection becomes shouldShowMoodEntry. The same name is now used by ThemeChooser for its intro-tour check, so I should make sure it is the intended predicate here too, since it decides whether mood selection wins over a due habit reminder. showMainScreen keeps its order: it builds the form with buildUpdateScreen(firstLaunch), shows it, and then calls scheduleDelayedRun(firstLaunch) with the same firstLaunch value. showMoodSelection and the "HabitForm" name are unchanged.

The lifecycle contract now also calls a destroy() method on the controller. I can't tell from the implemented interface names which one requires it, but I'll add it as an empty body next to j(). The controller holds nothing that needs releasing, so doing nothing is correct.

Tests should cover a few behaviours. Resuming from a notification, or through the normal resume path, with the PIN enabled should leave pinUnlocked false, and with the PIN disabled it should leave that flag alone. A timezone offset that differs from the stored "GMTOffset" should store the new value and still reschedule when notifications are enabled. An empty or missing stored name should be treated as a first launch. The notification and resume paths should open the habit form under the "HabitForm" name when the reminder id is not the mood id.